The Robolectric tests for the statistics and note-list screens get their application context through the AndroidX test library. The unit tests should get that context from Robolectric alone, so they do not need the AndroidX test core library to build and run.

In setUp, PageStatisticsTest sets the default time zone to UTC, gets ctx from ApplicationProvider.getApplicationContext(), and commits a date_format of 2 to the default shared preferences. The AndroidX call is the only reason the androidx.test.core import is there. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), and the class runs under RobolectricTestRunner anyway. So I can swap the call and the import and drop that dependency. I will also make the same swap in the sibling page tests that follow this pattern.

The context should still be the Robolectric application, so the preference write and the later activity builds should behave the same. The UTC default and the date_format value stay as they are, and the existing assertions should pass unchanged. After that I still need to check whether the build file declares the AndroidX test core artifact only for these tests. If so, it could probably be removed.